Several test classes each build their own headless screen setup by hand, and the copies have drifted apart. Only one uses a full-screen canvas and soft-key sprites. I want a single shared setup so every test sees the screens the way the game configures them.

PlayTest boots the emulator and sets up a full-screen Canvas with Renderer.init. It then builds a default-font BitmapFont, assigns it straight to the static fields GameScreen2.textRenderer, smallFont and buttonFont, and installs the two soft-key sprites. StageEndTest and DialogTest do a shorter version. They use a canvas that is not full screen, skip the sprites, and construct a GameScreen2 with the font. So layout and text wrapping can differ between test classes for no real reason. I'll move the fullest version into Emulator as a helper that boots, prepares the canvas, font and sprites, and returns a new GameScreen2. Each @BeforeClass then calls it.

For PlayTest, building a GameScreen2 replaces the direct assignments to the static fonts. The constructor probably sets those same fields, but I need to confirm that. PlayTest can ignore the returned object. Boot stays guarded by the booted flag, so calling it from every class is harmless. StageEndTest and DialogTest now run on a full-screen canvas with sprites. That may change widths and wrapping, so their text assertions need checking, and all three suites should still pass.